The parameters of `startPublishingFor` in the live-stream activity are named `w`, `s` and `registryUrl`, and these names do not say what they hold. The caller passes a stream name, a server address and a scope, and the third is misnamed as a URL. The parameters should be named for what they carry, so the publish call reads correctly and the arguments are harder to swap.

Right now `startPublishingFor(w, s, registryUrl)` appends "_1" to `w` and forwards it to `publishService.startPublishing` along with the surface texture, a `StreamConnectionListener`, `s` and `registryUrl`. The only caller I know of is `ProvisionsResponseHandler`. It reads "name", "serverAddress" and "scope" from the JSON and passes them in that order. So `w` is the stream name and `s` is the server address. `registryUrl` actually receives the scope, which is not a registry URL. The handler also holds the scope in a local called `context`, which is confusing in Android code where that word usually means something else.

I'll rename the parameters to `streamName`, `serverAddress` and `scope` and keep their order and the call body the same, so nothing changes at runtime. In the handler I'll rename the local `context` to `scope` to match. I'll also check whether any other caller uses named arguments with the old names, because those would stop compiling. There is nothing new to test beyond making sure the existing publish flow still receives the same values in the same positions.